The local wallpaper page has no storage to back it. Wallpapers the user crops or picks in the store need their full-size file and a thumbnail kept on disk. The page needs a list of those thumbnails, newest first, and a way to delete a wallpaper's files. Without this the local tab cannot list or remove anything. The other classes that already expect this storage also cannot work.

WallpaperStore currently only holds preference helpers such as getTypefaceStyleFromPref. It has nothing for files on disk. WallpaperLocalView keeps cachedItems as a raw ArrayList, which I am narrowing to ArrayList<String> so it can hold the thumbnail paths directly. In the same pass I am swapping the unclear b0_2.i null checks in the listener consumers for Objects.requireNonNull.

I keep it simple. A static cacheDir holds the full-size images. Thumbnails go as PNG into a "thumbnail/" subfolder under it. Saving a thumbnail does nothing when the bitmap is null. It also does nothing when the file already exists, unless overwrite is set, so re-picking a wallpaper does not rewrite its thumbnail needlessly. The parent folder is created on demand. An IOException while opening or closing the file is only printed, so the UI is not broken by a failed save. Listing filters on the ".png" suffix and sorts by lastModified in descending order, so the newest come first. A null from listFiles, which happens when the folder is missing, yields an empty list rather than a crash. getItems simply forwards to the listing, so callers have one name to use. The deleteJpg and deletePng methods drop the full-size file and the thumbnail separately. The caller still needs to delete both.

cacheDir has to be set before any of this runs, probably from the context's cache path at startup. That wiring still needs a look. A test should pin down four things: a save with overwrite false leaves an existing file alone; the list comes back newest first and only includes PNGs; an absent folder gives an empty list; and each delete removes only its own file.